MessageCenterActivity and many other app screens still extend the NetEase NIM uikit `UI` activity instead of the app's own `BaseActivity`. These screens should share the app's common base activity. That keeps their behaviour consistent and loosens the app's coupling to the third-party IM uikit.

MessageCenterActivity currently extends `com.netease.nim.uikit.common.activity.UI`. That makes a general app screen depend on the IM library's activity base class, even though the app has `com.zalrevan.ximitu.activity.common.BaseActivity`. The same pattern appears across many activities, including CommentWeiboActivity, SearchActivity, ClipActivity and TimeMachineAcitivity. Several of them already import BaseActivity and simply never use it. So I am switching the superclass to BaseActivity everywhere, rather than wrapping or subclassing `UI`. Doing it in one sweep keeps the screens uniform.

For this file, that means replacing the `UI` import with the BaseActivity import and changing the `extends` clause. The risk lies in any `UI`-specific methods the activity relies on, such as toolbar setup or lifecycle helpers. I still need to check that BaseActivity provides equivalents, or the class will not compile. Where a screen pulls in other uikit helpers, as ClipActivity does with StringUtil, I am swapping in the app's own utility. A quick launch of the message center screen with its ViewPager and tabs should confirm nothing regressed.